After I tap a day in the calendar and its schedule opens, the date it works with can change later. Moving the calendar or tapping another day silently shifts it, so a memo made from that page can land on the wrong date. The picked day should stay fixed.

Both day-click handlers in CalendarFragment do the same thing. They set DAY_OF_MONTH on the fragment's working Calendar c, put c itself into the bundle under "calendar", and hand that bundle to main.yiji. Within one process, putSerializable probably keeps a plain reference rather than a copy. If so, whatever reads "calendar" shares the fragment's object. The next c.set, from tapping another day or probably from moving to another month, then rewrites the date the open page holds. That hurts more now that memo creation is meant to start its repeat rows from the memo's own calendar instead of today's year and month.

I'll put (Calendar) c.clone() in the bundle in both handlers, since the two grids have their own click paths. Passing epoch millis would also work. But it would change the type behind the "calendar" key, so every reader would need a look. A clone keeps the key and type as they are.

A test should tap a day, then tap a different day or move the calendar. It should then check that the page opened first still has the first date, and that a memo made from it is saved on that date.